In the power offset readout for the AXP detail screen, the local variables that hold the offset hex string and the parsed percentage are named `lr_new` and `lr`. These names are unclear and hard to follow. They should describe what the values are, with no change to what the screen shows.

In this branch the code joins `datas[9]` and `datas[8]` into one hex string and parses it as base 16. It divides the result by 10 and subtracts 100, which gives a signed percentage offset. It then writes that to `power_py` with "+" in front when the value is not negative, and adds "%" at the end. The comment above already says this is an offset: 990 shows "-1.0%". The names `lr_new` and `lr` do not say that, so a reader has to work out what they mean. I am renaming them to `offsetHex` and `offset` so they match the comment and the arithmetic.

The change is only a rename. Parsing, byte order, the `< 0f` sign check and the boxed `Float` type all stay as they are, so the text on screen is the same. Both names are local to this block, so nothing else needs to change. A test could feed in 0x03DE and expect "-1.0%", and feed in a value of 1000 or more and expect a leading "+".